The warning screen's two tabs, 预警设置 and 历史预警, ask the quote session for their lists through a method name that no longer matches the session's API. The tabs should still request list 1 and list 2 and still show toast 86 on a true result.

Today the tab listener calls warnService.requestList(1) when the settings tab is chosen and requestList(2) for the history tab. A true result sends toast 86. warnService is the TradeSession held by JQuoteEWS. That session's warning methods are being renamed. The list request becomes requestTrend, and the other warning calls change too: getWarnCode becomes getCurrentQuoteCode, modifyWarning becomes sendSnapshot and addWarning becomes sendUpdate. So this listener has to follow, or it will no longer compile against the session.

I keep the arguments, the radio and title handling, and the toast check exactly as they are. Only the call target changes. WarnListClickListener's id 1001 reload of list 2 has to change in the same way so that both paths still request the same list. I should probably search for any other caller of the old names. A test should pin down that each tab requests its list number, 1 or 2, and toasts 86 only on a true result.